The channel member listing pages wrongly once PayPal members are included. Mobile members come first and PayPal members in State 4 follow, but the PayPal part ignores paging. On the first page, PayPal members can be added past the page size. On later pages, PayPal members tend to vanish because each one is fetched with the page offset applied to a one-row lookup. Pages should behave as one continuous list: mobile members, then PayPal members, with the requested offset and page size applied across both. The method also leaves statements open as it runs, and it should release them.

The method first counts mobile members into iTotalCount through ps2 and rs2. It then calls clearParameters on ps2 and reuses the variable for the PayPal count, so the first statement is never closed. The page query runs on ps and adds mobile rows to members, and ps gets the same clearParameters-then-reassign treatment. After that, the method selects every distinct PayPal memberId for the channel and loads each one from member with a per-id query. That query ends in sOrder plus "limit iFrom, iPageSize1". A WHERE Id = ? lookup returns at most one row, so any iFrom greater than zero skips it. With iFrom at zero, every PayPal member is added no matter how many mobile rows already filled the page. ps3 and rs3 are also reassigned on each loop pass without being closed.

The paging belongs on the query that selects distinct PayPal ids, not on the per-id lookup. I capture the mobile total as iMobileCount right after the first count. iTotalCount probably gets the PayPal count added later, so it has to be captured at that point. I count the mobile rows actually returned as iMobileRows. The PayPal id query then gets "order by id", so paging is deterministic, and a limit of Math.max(0, iFrom - iMobileCount), iPageSize1 - iMobileRows. The per-id lookup loses its limit entirely.

This continues the list across the two sources, assuming the mobile query is itself limited by iFrom and iPageSize1. That still needs a look. If the page starts inside the mobile range, the PayPal offset is 0 and only the remaining slots are filled. If it starts past the mobile range, iMobileRows is 0 and the offset moves into the PayPal ids. A full mobile page gives a count of 0, which returns nothing. The count could only go negative if the mobile query returned more than iPageSize1 rows.

For cleanup, I close ps2 and ps instead of clearing their parameters, and I close any previous rs3 and ps3 before each new lookup. The last rs3 and ps3 are probably closed in the method's cleanup, but I should check. Tests should cover a page that straddles the mobile/PayPal boundary, a page entirely within the PayPal members, and a first page whose size is already filled by mobile rows.